The hand-written adapters in app.adapters2, such as RollSettingAdapter, get their nullable string and boolean adapters from `api.Adapters` rather than from the Apollo runtime. That class duplicates what `com.apollographql.apollo3.api` already provides. We want these adapters to use Apollo's own nullable adapters. Serialization behaviour must stay the same, and the app should no longer depend on the local wrapper for these primitives.

RollSettingAdapter reads a `value` string and a `locked` boolean in `fromJson` by looping over `reader.selectName(RESPONSE_FIELDS)`. `toJson` writes the same two names. Both paths currently go through `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`, imported from `api.Adapters`. Apollo 3's api package already exposes `NullableStringAdapter` and `NullableBooleanAdapter` as top-level values, and they have the same `fromJson`/`toJson` signatures that take `customScalarAdapters`. So the fix is to import those two directly and call them unqualified. Nothing else needs to change: the field order and names, the break-on-unknown loop, and how the RollSetting is built all stay as they are.

I could keep `api.Adapters` and have it delegate to Apollo's adapters. That would leave an extra indirection in place, though, and this same pattern repeats across the sibling adapters: Saturation, AutoMute, Contrast, Language, RocketButton, AutoPauseMusic and probably more. I'll switch them all in the same sweep. Whether `api.Adapters` has any remaining users, and can be deleted, still needs a check. A round-trip test for each setting should pin down the behaviour. It should cover null `value` and null `locked`, and confirm that `toJson` still emits explicit nulls in the same field order.